The adapters in the patient app look up their row views through `R.ViewIds.*`. That is not where Android puts generated view ids, so these lookups and the click handlers that compare against them do not resolve and the project does not build. Each list needs to find its views and route clicks through the ids the layouts actually generate. Lists affected include the medicine reminder summary with its headings, expandable rows, delete and arrow buttons, doctor search, cities and appointment dates. Rows should bind and respond to taps exactly as they do now.

In `MedicineSummaryListAdapter`, `ViewHolderForSummary` looks up every child it binds through `R.ViewIds`. That covers the outer layout, medicine name, reminder time, shift name, arrow, count views, delete button, alarm switch, medicine type, meal timing and date. The expand/collapse path looks up `expand_layout` the same way. `onClick` compares `view.getId()` against `R.ViewIds.reminder_list_item`, `delete_alarm` and `arrow`, and `ViewHolderForHeading` looks up `heading_text`. It is unclear why the code names that nested class. Android's resource compiler generates view ids under `R.id`, so these references do not resolve against the generated R class. Nothing in this adapter can bind or dispatch a click until they point at the real ids.

The fix is to qualify each of these ids with `R.id` and change nothing else. The names after the class stay the same, which assumes the layouts already declare those ids. I will confirm that for each item layout, not take it for granted. I could add a local alias or wrapper class to keep the `ViewIds` spelling, but that adds an indirection nobody needs. It also hides the platform convention every other Android reader expects, so I will not do it.

The click dispatch here is an if/else-if chain over `viewId`, not a switch, so it does not depend on whether `R.id` fields are compile-time constants. `DoctorListSearchAdapter` uses `switch (v.getId())` with `case R.id...` labels, and that needs constant ids. That should be fine in an application module, but it is worth checking against the build settings. If ids turn out to be non-final, that switch has to become an if chain like this one. Inside this file, `onClick` still casts the item at `getAdapterPosition()` to `CommonMedicineReminder` before it checks the id, and that ordering stays as it is.

Several names are generic and live in the shared `R.id` namespace across many layouts, including `date`, `shift_name`, `medicine_name` and `doctor_name`. That is harmless, because every lookup is scoped to a single row's view, so the match comes from that row's layout. The expand logic calls `findViewById(R.id.expand_layout)` on the view returned by `getItemViewAt`. That call only happens after the null check on `itemView`, and it should still find the section inside the summary row layout. I should check that heading rows can never reach that path, because there the lookup would return null.

The same rename has to happen in every adapter that uses this pattern. That includes default timings, city list, appointment dates, medicine list, upcoming appointments, doctor name list and doctor search. Activities and fragments may also use it. I will search the whole project for `ViewIds` and make sure no reference is left, since a single leftover keeps the build broken.

A test should pin down the behaviour, not the spelling. Inflate the summary item layout and the heading layout, build each view holder, and check that every field is non-null. Then dispatch clicks on the views with ids `reminder_list_item`, `delete_alarm` and `arrow` and check three outcomes: the first toggles expansion and updates `ExpandedPosition.positionOfItem`, the second opens the delete confirmation, and the third calls `moveAddMedicineScreen` with the medicine name. Similar inflation checks for the other adapters' holders would catch any id that does not exist in its layout.